The template-making screen should rely on the shared libraries rather than its own local helpers. Its image loading should go through the standard, public Glide entry point. Its select dialog, switch button and bitmap utilities should come from the shared UI and utility packages the rest of the app now uses. The screen must build against those libraries and behave exactly as it does today.

Today TemplateMakeActivity imports com.bumptech.glide.c and builds the request manager for TrackInfoAdapter with c.x(this). That name is unclear, and it is not the documented Glide API. The activity also pulls Select2Dialog and SwitchButton from com.pelvovik.ui and BitmapUtils from com.pelvovik.utils. The new GroupAdapter that the activity works with already uses Glide.with and com.lannovo.uisdk.widget.SwitchButton. If the activity keeps the local classes, the two sides probably disagree on types, and the local copies are probably going away. So I switch the import to com.bumptech.glide.Glide and call Glide.with(this), which binds image requests to the activity's lifecycle. I take Select2Dialog and SwitchButton from com.lannovo.uisdk.widget and BitmapUtils from com.dalrivio.publik.utils.

I only change imports and the one construction call, not the call sites. That holds only if the library classes keep the signatures this activity uses. GroupAdapter shows that SwitchButton has a (Context, AttributeSet) constructor plus setChecked and setOnCheckedChangeListener. Select2Dialog and BitmapUtils still need a look to confirm their methods match. Layouts that name the old SwitchButton in XML probably need updating too. A test should pin down three things: the activity compiles, the track info list still loads thumbnails through the request manager it is given, and the dialog and switch behave as before.